The track info feature on this podcast screen is hard to follow and maintain. Its dialogs are built through a chain of builder calls with unclear names, so it is hard to tell what the message, buttons and cancel handling do, or what the buttons are labelled. The fetch callbacks are anonymous classes repeated inline. When there is nothing to fetch, the loading dialog quietly disappears and the user gets no feedback. I want these dialogs built with the standard, readable dialog API and clear OK and Cancel labels. The fetch callbacks should be shared instead of duplicated, and the user should see an error message when no info can be fetched.

Right now `showChoiceDialog` and the `DIALOG_TRACK_INFO` case in `onCreateDialog` build their dialogs through `android.support.v7.app.c.a` with calls named `a` and `b`. I can work out their meaning only from argument types: a message, one listener passed twice, a cancel listener, then a final build call. Neither button gets an explicit text label. I'll rewrite both with `AlertDialog.Builder`. In `showChoiceDialog` that means `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create`. In the track info case, the no-argument call becomes `setCancelable(true)`, followed by `setView(trackInfoView)`, an OK button and the cancel listener. Both the button and the cancel path must still clear `showingTrackInfo`.

The fetch code builds the same anonymous `TrackInfoTask.Listener` twice, once for the live stream `Downloader` and once for the asset and other tasks. Both copies forward `trackInfoReady` to `showTrackInfo(item, info)` and `trackInfoNotReady` to `showTrackInfo(item, null)`. A third anonymous `Runnable` posts `showTrackInfo(item, null)` after a failed start. I'll pull each of these into a small named class that takes the activity and the item. The live stream path passes its listener straight into `Downloader`. The other path keeps it in a local `TrackInfoListener` for `AssetInfoTask` and the remaining tasks. I could fold the two listener copies into one private field, but the listener needs the item it was created for. Separate classes per role also leave room for the download listener to behave differently later.

Because these classes live outside the activity, `showTrackInfo` can no longer be private; it becomes package-private. I'll also add three package-private hooks they can call:
- `hideTrackInfoLoading` clears `trackInfoTask` and `gettingTrackInfoItem`, so a late cancel cannot act on a finished fetch.
- `refreshTrackInfoViews` resets `trackInfoScrollY` to 0 before the info dialog appears.
- `saveTrackInfoState` stays empty on purpose. `onSaveInstanceState` already writes the trackInfo fields as they are.

`showTrackInfo` itself still clears the task and item first, as it does today.

The nothing-to-fetch branch currently posts a runnable that removes `DIALOG_GETTING_TRACK_INFO` and clears `showingTrackInfo`, with no feedback to the user. That branch will instead post a dedicated error runnable that does the same cleanup and also shows an error toast. I'll update the comment to say so. The post still happens only when `handler` is non-null. That matches every other post here, so a torn-down activity doesn't queue work.

Other code has to follow. `Downloader` and `AssetInfoTask` must accept the listener type I pass them, which probably means checking whether `TrackInfoListener` is a new interface or a rename of `TrackInfoTask.Listener`. The new helper classes need to be in the same package. I should also check whether they should hold the activity weakly, since a fetch can outlive a configuration change.

For tests, the choice dialog should show a message with OK and Cancel buttons, and both should reach the same listener. Cancelling the track info dialog or pressing its button should set `showingTrackInfo` to false. A ready fetch should pass its result to `showTrackInfo`, and a not-ready fetch should pass null. The no-fetch path should dismiss the loading dialog, clear `showingTrackInfo` and show a toast.